The main picture activity exposes the three-column grid cell size as a mutable public static. It is written during the activity's onCreate and read elsewhere, so it is global state tied to one activity's lifecycle. Grid sizing should no longer depend on that shared value, and the activity should stop publishing it.

Right now MainPicActivity declares a public static int itemSize. In onCreate it sets the value to the screen width in pixels divided by 3, and the three-column grids presumably read it from there. Any reader that runs before this activity's onCreate gets 0. The value also lives in a static field, so it can go stale after a configuration change, or when a grid appears in a process where this activity never ran. I plan to delete the field and its assignment rather than move the calculation into a static getter, because the cleanest fix is for each grid to size its cells from its own context or view width.

Other files still need a look. Every reader of MainPicActivity.itemSize has to be found and switched to compute the width locally, or the build breaks. I don't yet know how each grid should work out its width, so that needs checking too. A test should confirm that grid cells get a nonzero, width-based size when a grid appears before or without this activity, and after a rotation.